The chat list adapter's view holders cast every `findViewById` result to `TextView` or `DotProgressBar` explicitly. These casts are redundant noise and trigger lint warnings. The binding code should be cleaner, with no change to behaviour, as part of a general tidy-up.

In `ChatAdapter`, the `SelfChatViewHolder` constructor looks up `msgr`, `msgTime` and `dot_progress_bar` and casts each result by hand. `OtherChatViewHolder` does the same for `msgr` and `msgTime`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The project's compile SDK probably already supports this, since the fields are typed as `TextView` and `DotProgressBar`. I'll still confirm that before dropping the casts.

I'm only removing the casts. I'm not switching to view binding, because that would touch layouts and other classes for a cosmetic cleanup. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. A separate tidy-up renames a terse local in another activity alongside this. A quick check that both chat bubble types still render text, time and the progress dots is enough.